Logging is scattered across several wrappers: SyncLog in the hicloud sync code, various NotePadLog classes, AppLogger, and HwLog in the map feature. UpdateApi and its neighbours should write through the single notepad logger, so all output stays consistent and the overlapping wrappers can eventually go away.

UpdateApi currently logs through com.huawei.android.hicloud.sync.util.SyncLog: an info entry at the start of checkHicloudNewVersion, and an error entry when the activity is null. Other modules each use their own wrapper (NotePadLog under several packages, AppLogger, HwLog), so log routing depends on which package a class lives in. I'm moving UpdateApi to app.log.HwNotePadLog, keeping the same tag, messages and levels. The same swap goes into UpdateCallbackAdapter, the sync service protocols, the wear loggers, PrivacyUtils and the rest. Where a call site uses the short form, as SyncLog.i or HwLog.e do, it becomes info or error.

Control flow must not change. A null activity still returns early after logging, and the callback is still never invoked in that case. That quirk stays as it is. Afterwards I still need to check whether SyncLog has any remaining users before removing it. A test should check that a null activity produces the error entry and no callback call.